The vCard viewer's list item listener no longer matches the viewer screen's data. The contact list now holds per-card items that carry a card and a selected flag. Checking a row and opening a card's detail view should keep working against that model.

Today VcfItemClickListener handles two cases. On a checkbox toggle it fetches the list through getContactsList(), sets isSelected on the item at the captured position, and adds it to or removes it from pendingItems, using a contains check to avoid duplicates. In the other case it reads adapter.items[position].value and hands that card over through a static field before startActivity. VCFViewerActivity now declares contactsList as ArrayList<ContactItem>, and ContactItem exposes vCard and selected. So the old getter call and the isSelected and value accessors no longer line up with the model.

I'll read contactsList directly and set selected on it, and take vCard from the adapter item. I'll leave the duplicate guard and the static-field handoff as they are. That the adapter's items are ContactItem I infer, so the adapter still needs a look. A test should check that toggling a row flips selected and adds or removes the item in pendingItems without duplicates, and that a click passes the right card.